Several stateless session beans (accounts, server groups, probe configuration, trap management, trap history) each carry their own private copy of the same small helper that wraps the bean's database access for SQL work. Some also copy the same update and count wrappers that turn an SQLException into an EJBException. The copies can drift apart, and every new bean has to paste them in again. These helpers should live in one shared place that all these beans use. Each bean's behaviour must stay as it is, including which methods report SQLException to their callers.

Right now AccountManagerBean, ServerGroupManagerBean, ProbeConfigManagerBean, TrapManagerBean and TrapHistoryBean all extend StatelessSessionBean, and each defines a private sql() that returns new BeanSql(getDbAccess()). TrapManagerBean also has a private update(String, Object[]) that catches SQLException and passes it to throwException. ServerGroupManagerBean has the same update plus a count that returns sql().count(...), or calls throwException and returns 0. The copies match each other, so the duplication is pure maintenance cost.

I'll put these in a new abstract SqlSessionBean between StatelessSessionBean and the beans. It gets a protected sql(), update and count, documented as being for bean methods whose remote interface declares no SQLException. Then the five beans extend it and drop their private copies. I could add the helpers straight to StatelessSessionBean, but that class probably has subclasses that don't use BeanSql, and adding a protected count or update there could clash with methods of the same name in those subclasses. I'd have to check them all first. A separate layer keeps the change limited to the beans that already use this pattern. The trailing return 0 in count is only there so the compiler accepts it, since throwException presumably always throws.

TrapHistoryBean is the awkward one. It has its own private count(String filter, Object[] args) that declares SQLException and builds "select count(*) from TRAPHISTORY h where " + filter. Its public methods, such as getUnfilterTrapHistoryCount and getFilteredByServerIdCount, declare SQLException and let it propagate. Once the bean inherits a protected count with the same signature, the private version won't compile: it narrows access and adds a checked exception the inherited method doesn't declare. I could delete it and call the inherited count, but that would turn SQLExceptions into EJBExceptions for this bean's callers and change what they see. So I'll rename it to historyCount, keep it private and throwing, and update every caller. That covers the unfiltered count and the counts by trap, by server, by server and period, by trap and server, by group, and by trap and group. The bean's private sql() goes away, and historyCount uses the inherited one.

The other beans still need a check. Once a private method is removed from a class, a method of the same name in the new base class can take over calls inside it. TrapManagerBean gets the inherited count, and AccountManagerBean and ProbeConfigManagerBean get update and count, neither of which they had before. I should search each bean for methods named update, count or sql with other signatures that might now overload or collide with these. I also need to see whether BeanSql and SQLException are still used in each file, since the BeanSql imports stay and may end up unused.

Every class that used to extend StatelessSessionBean directly should still get its lifecycle and getDbAccess through the new layer, because SqlSessionBean adds nothing to them. Deployment descriptors name the bean classes, not their parents, so those probably need no change, but it's worth a quick look.

For tests, I mainly want to confirm that behaviour hasn't moved. A trap history count call under a database failure should still throw SQLException, not EJBException, and the count queries should return the same numbers for each filter, including the group filters that bind the group id twice. On the ServerGroupManagerBean and TrapManagerBean side, an update or count failure should still surface as the exception throwException produces, and a successful count should return the value from the query. A clean compile of all five beans is the first check, because the override conflict in TrapHistoryBean is exactly what a missed rename would break.